RateUsDialog documents that it gives its view model factories no creation extras, but nothing implements that, so it still hands over the fragment's default extras. It should supply empty creation extras, as that comment promises, so it matches the other dialogs being brought in line the same way.

In RateUsDialog, the KDoc "Gives view model factories for this fragment no creation extras." sits above nothing, directly before onCreateView. The dialog therefore inherits the default getDefaultViewModelCreationExtras from its fragment ancestry, and factories receive the usual extras. I am adding the override that returns CreationExtras.Empty under that comment, along with the import of androidx.lifecycle.viewmodel.CreationExtras. RepeatSubscriptionDialog gets the same override. I could put it once in BaseDialogFragment instead, but that would silently change every other subclass. Keeping it per dialog limits the effect to the dialogs that opt in. One other dialog file is getting the same override and import, and it needs a look to make sure the override ends up inside its class body and not above the imports.

The edge case is any view model in this dialog that depends on extras. With empty extras, createSavedStateHandle() or a factory that reads the application or default arguments from extras would fail. Whether RateUsDialog uses any such view model still needs checking. A test should pin down that RateUsDialog's getDefaultViewModelCreationExtras() returns CreationExtras.Empty.